Tidy up AccessConnectionPanel. It uses magic numbers in GridBagConstraints (anchor 18, fill 0), so readers have to remember what those integers mean. It also has an unused local in the fallback connection path and a redundant cast to BasicPanel in updatePrompts. The wanted result is readable code with the same behaviour, matching the cleanup being done in the sibling cloud connection panel.

Right now AccessConnectionPanel adds its card panel with anchor 18 and fill 0. Those are GridBagConstraints.NORTHWEST and GridBagConstraints.NONE, so writing the named constants keeps the layout the same and makes the intent obvious. In the SQLException fallback, a local `url` is assigned from alternateUrl and never read. DriverManager.getConnection already takes alternateUrl directly, so the local can simply go. updatePrompts casts getPanel() to BasicPanel before calling updatePrompts. getPanel() returns a CDComponentView, and the sibling CloudConnectionPanel now calls updatePrompts on it without a cast. That probably means the interface declares updatePrompts, so the cast adds nothing. I still need to confirm the interface has it so the call compiles.

I'm not restructuring anything else. The fallback-connection logic, the insets and the weights stay as they are. This is a readability pass, kept consistent with the parallel edits in the cloud panel and both BasicPanels. No test should change: compiling the code and a quick look at the dialog layout should show the same placement as before.